In the notification scheduling code, the variable that holds the alarm's firing moment is named `delay`. It actually holds an absolute epoch timestamp in milliseconds, not a duration. The name should say what the value really is, so readers don't mistake it for a relative offset and misuse it.

In NotificationHelper, the scheduling code adds `delayInSec` times 1000 to `System.currentTimeMillis()`. It stores the result in a local called `delay`. It then passes that value to `setAndAllowWhileIdle` with `RTC_WAKEUP` on M and later, and to the indexed set with `RTC` on older versions. Both RTC modes expect wall-clock epoch milliseconds, so the value is correct but the name suggests a duration. Someone could easily pass it somewhere that expects an offset, or add the current time a second time. I'll rename it `triggerTime` at its declaration and at both alarm calls. I'll leave the arithmetic, the SDK branch and the exception handling alone, so behaviour stays identical.

This fits a broader naming cleanup happening alongside it. There, `header` becomes `navigationView` and `imageData` becomes `bytes` where those names misdescribe their values. No test should change its result. If one exists, it can still assert that the trigger time passed to the alarm manager equals now plus `delayInSec` times 1000.